When a SingleItem is passed through a Parcel, for example between activities, its availability flag is lost and always comes back false. An item that was marked available should still be available after it is parcelled and read back, so screens that rely on it show the right state.

Right now writeToParcel writes thirteen strings, ending with status, returnDate and invoiceNumber, and nulls are replaced with empty strings. The Parcel constructor reads the same thirteen strings back in the same order, and its comment says outright that available is not parcelled, so it is always false after unparcelling. Any receiver of a parcelled item therefore sees every item as unavailable.

Parcel has no boolean write on older API levels, so I write available as a single byte, 1 or 0, right after invoiceNumber. I read it back as readByte() != 0 right after the last string. Read order has to match write order exactly, so both ends go in the same position at the end. I also update the constructor comment. A round-trip test should write items with available true and false into a Parcel, reset the data position, rebuild them through the constructor, and check that the flag and the strings around it survive.